The interview screen is hard to follow and easy to break because of bare numbers. Navigation calls pass 1, -1 or 0 as a direction, and their results come back as 0, 1 or -1, while the navigation method names its direction parameter after result constants. Activity results and date dialogs match on unexplained codes such as 6, 7, 8, 4 and 9, and the GPS result is tested against a constant named for audio recording. Every direction, result, request code and dialog id should have a meaningful name shared by sender and receiver, and behaviour should stay the same.

Right now `quest_ProcessaProximo`, `quest_ProcessaAnterior` and `quest_ProcessaAtual` call `myEntrevista.processa` with the literals 1, -1 and 0. `quest_Processa(int direcao)` then switches on the returned value: 0 refreshes the views, 1 calls `quest_finalizar`, and anything else, such as -1, leaves the screen alone. Inside `Obj_Entrevista.processa` the first parameter is called `acao` and is compared against `ACAO_ATUALIZA_VIEW` and `ACAO_FAZ_NADA`. Its comment says `ACAO_FAZ_NADA` steps back and `ACAO_QUESTIONA_FINALIZAR` steps forward. So one set of constants carries two meanings, direction going in and outcome coming out. The names only work because the integers happen to match, and `quest_Processa` even calls its result parameter `direcao`.

I want two vocabularies. Directions become `SEQUENCIA_ANTERIOR`, `SEQUENCIA_ATUAL` and `SEQUENCIA_PROXIMA`, and `processa` takes them as `direcao`. Its results use the `ACAO_*` names: `ACAO_ATUALIZA_VIEW` where it returns 0, `ACAO_FAZ_NADA` where it is blocked or a save fails, and `ACAO_QUESTIONA_FINALIZAR` when forward navigation lands on the same question. On the activity side, `quest_Processa` takes `acao` and its cases use the two `ACAO_*` names. They must be compile-time `static final int` values to serve as case labels. I keep the small inline comments so the 0 and 1 meanings stay visible.

`onActivityResult` has the same problem. The camera branch checks 7, video 8, the barcode or text input 6, and the GPS branch checks `RECORD_AUDIO`, while its comment talks about request code 0. I don't know if `RECORD_AUDIO` really equals what the GPS screen is started with, so I need to check that before replacing it. `onCreateDialog` switches on 4 for the question's date and 9 for the response's open-text date. I'll put named request codes in `Util`: `ACTIVITY_GPS`, `ACTIVITY_IMAGEM`, `ACTIVITY_VIDEO`, `ACTIVITY_BARCODE_INPUT_BOX`, `ACTIVITY_DIALOGO_PERG_DATA` and `ACTIVITY_DIALOGO_RESP_DATA`. `Util` is already shared by the launchers and this activity, so both sides can reference the same symbol.

I could use enums instead, which would be more type-safe. But `startActivityForResult` and the dialog ids are ints anyway. The navigation result feeds a plain switch, and enums would change signatures more widely than a naming cleanup calls for, so I'm keeping int constants.

Most of the risk sits in the callers elsewhere. Every launch site has to use the same constant as its result branch. `Obj_Imagem` already starts the camera with 7, and the video capture, the barcode or text input, the GPS screen and the `showDialog` calls for the two date pickers probably still hard-code their numbers, so I need to find them. If I miss one, or give a constant a new value on only one side, the result quietly drops into no branch. The safest choice is to keep each constant at its old value: 7, 8, 6, 4 and 9, plus whatever the GPS launch really uses. The direction and result constants must also keep their numbers, since `processa`'s internal logic depends on them. The multiple-collection dialog in `quest_ProcessaProximo` still passes `valida_todas` as false on Yes and true on No, and preselects the first response on Yes when `isexibeDialogComApenasUmaRepostaCadastrada()` holds. I leave that flow untouched.

A test should pin down a few things. `processa` with `SEQUENCIA_ATUAL` returns `ACAO_ATUALIZA_VIEW`. Stepping back past an answer with a jump returns without validating or saving. A failed validation returns `ACAO_FAZ_NADA` and leaves the screen unchanged. For each media and input screen, the code it is launched with reaches the matching `onActivityResult` branch. The two date dialog ids open with the question text and the response text respectively.